The cloud storage code and the other cloud clients (account login and registration, device management, remote settings, push messages) still talk to the control servers over plain http. The app should use https for all of them, and it should refuse to continue when a server's certificate does not name the host being contacted. Separately, when thumbnails are matched to cloud files, a file is picked if its name merely contains the item's name and ends in ".jpg". That can pair an item with another item's image. Each item should get only the picture whose name is exactly its own plus ".jpg".

In this class, every request to the control servlet goes through HttpUtils.httpPost with a hard-coded http address. That covers selecting a storage service, reading the storage type, fetching service details, reading cloud status and reading the device storage type. The same pattern appears in the message fetcher, the account client, the settings client and the device client, each with its own literal URL. The job is to switch each of these literals to https. I'm keeping the change small: the URLs stay inline and keep their host and path. Moving them into one constant would be tidier, but it would touch every caller's structure, and the scheme is the only thing that needs to change now. I also have to confirm that HttpUtils handles https correctly and checks the hostname. That part probably sits in the further files I'm editing. I shouldn't assume it works until I've looked at it.

The thumbnail matching is a separate bug in the same file. In the loop over rawData, a CloudFile is accepted when its name ends with ".jpg" and contains the item's name. Containment is too loose. An item whose name is a prefix or substring of another item's name can grab that other item's picture, because the loop calls buildIn.put and breaks on the first hit. Comparing newName for equality with name plus ".jpg" fixes this.

The exact match brings one edge case with it. Any real thumbnail that carries extra characters around the item name will no longer match. I think that's acceptable, because before this such a file was only ever picked up by accident. The extension check was case-sensitive already, so files ending in ".JPG" behave the same as before. If name is empty, it used to match every ".jpg" file. Now it matches only a file named exactly ".jpg".

For tests, the key property is that a request goes nowhere unless the certificate fits the host. Under Robolectric, I'll start the replacement server and point an extra hostname at it. That server's certificate names only the cloud hosts, so an https call to the extra hostname must throw SSLException rather than return a body. The matching change would also benefit from a case where one item's name is a substring of another's, with a check that each item gets its own image.